The thumbnail scroll handle works, but its code is hard to follow. Fields and locals have throwaway names (fl, cc, dd, img2, img3, lp2, lp3, c_position, val). A variable called pageNumber actually holds a page count. Bare numbers like 16, -1 and 0 hide what they mean, and a few casts add noise. Someone reading or changing the strip layout has to decode every line first. Please make the code say what it means, with no change in behaviour: the strip, the thumbnails, the page label and scrolling should look and act exactly as they do now.

The handle builds a horizontal strip of page thumbnails under the PDF view. It takes the bottom 10% of the original height, subtracts two margins of shift to get iheight, and wraps a LinearLayout group in a MyHSV scroller. For each rendered page it adds a scaled thumbnail ImageView and then a shift-wide spacer, and it keeps a running fullwidth. A 1000 px blank trails at the end. The same class also places a centred page label and turns touch movement into a position offset. All of this works. The trouble is that the names carry no meaning: the scroller is fl, the thumbnail is img2 shown in cc, the spacer is img3 shown in dd, and three different layout params are all called lp2 or lp3.

So I want to rename things by their role. The scroller becomes strip, which has to change in the field, in onCreate-style setup, in setY, in addView and in destroyLayout. The locals become bottomSpace, thumbnail/thumbnailView, spacer/spacerView and blankView, and the params become groupParams, centerTextParams and ctextParams. In the scroll update, c_position becomes pixelPosition, because it is the fraction multiplied by the axis length. In generateImagesFromPdf, pageNumber holds the result of getPageCount and bounds the loop, so pageCount is the honest name. The existing comment that uses "val" in its worked example needs to say bottomSpace too, or it will point at nothing.

The magic constants should become the framework's own names, each with the same value. SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN, which is 16, so the comment about setBackground and API 16 still holds. addRule(CENTER_IN_PARENT, -1) becomes TRUE, which RelativeLayout defines as -1. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. I prefer this to adding local constants, because those would only copy what the platform already names.

The casts need more care than the renames. In the two height expressions, pdfView.getHeight() is an int multiplied by a float literal, so the product is float either way. Dropping (float) changes nothing there, and the int truncation stays where it was. The touch handler is the real risk. Dropping (float) before getHeight() and getWidth() is only safe if relativeHandlerMiddle is itself a float. It is passed into float arithmetic with getRawY(), so it probably is, but I still need to check its declaration. If it were an int, the offset would quietly become an integer division that is almost always 0.

Everything else stays exactly as it is. That includes the empty-document guard around frames[0], the rule that setCurrent treats every page as iwidth wide (the width of the last page), the 4000 setX values on spacers, and the 200x80 label box. I am deliberately not fixing any of these here, so the change stays a pure readability pass that is easy to review. No other file refers to these locals, since they are private to their methods, although fl and the other package-visible fields are worth a quick search.

For verification, I would check that nothing visible moves. The strip's Y should still be 0.9 of the unshrunk height plus shift, and iheight should still be 90 for a 1000 px view. A 612x792 page should still give a thumbnail 69 px wide. The loop should render every page, and dragging the handle should still give fractional offsets between 0 and 1, not jump to 0. Any existing screenshot or layout check should pass without being updated.